The notification component's start-up is incomplete. The app's process lifecycle is never observed, so the component does not learn when the app moves to the foreground. As a result, a notification stored to wait for the app's next open is never shown, and the notification counter is not reset when the user comes back to the app. After initialization, the lifecycle should be observed. A waiting notification should appear 15 seconds after the app opens. The counter should reset each time the app returns to the foreground. The existing download-complete receiver and boot-time rescheduling should keep working as they do now.

Today postInitialize does two things. It registers DownloadCompleteReceiver, and under its existing condition it wires the boot-completed event to RescheduleNotificationsOnBoot. Nothing attaches the notification lifecycle observer to the process lifecycle, so moveToForeground never runs and the foreground relay never emits. Nothing downstream of the lifecycle is subscribed either. Stored delayed notifications and the counter reset therefore have nothing driving them. The registrar already exists and now takes the registry from ProcessLifecycleOwner. Lifecycle registries generally expect observers to be added on the main thread, so I run NotificationLifecycleRegistrar through uiExecutor instead of calling it inline. The registrar reads the initializer's notificationComponent and fails fast if it is unset. By postInitialize, preInitialize should already have set it, but that ordering is worth confirming.

For the delayed path I subscribe to the lifecycle's appOpened stream before the posted registration has run. This way the first foreground event is not missed. On each emission the storage-backed loader returns a Maybe, which is empty when nothing waits. A present message is logged, delayed 15 seconds, logged again and handed to the dispatcher as a Completable. The casts to Maybe and Completable are needed because the helper types are unclear. appOpened currently aliases foregroundChanges, so it fires on every return to the foreground, not only the first. The loader is consulted each time, and that should be harmless if the stored entry is cleared once dispatched. If the user leaves within the 15 seconds, the message still publishes. I am not changing that here.

The counter reset subscribes to appResumed, which is the same foreground stream. It sits next to the boot wiring and uses the same justDo("Notification") error handling. Tests should check three things. First, registration happens on the UI thread. Second, a stored message is published only after the 15-second delay, and nothing happens when storage is empty. Third, each foreground emission triggers a reset, while the receiver and boot rescheduling behave as before.